In the address utility, the constant that caps the value parsed for an IPv4 octet is named as if it were a bit length, although it holds 255, the largest value an octet can have. The name misleads readers about what the bound checks. It should be renamed to say what it means, with parsing behaviour unchanged.

Today `parseOctet` parses the string with `Integer.parseInt`. It throws `NumberFormatException` when the value exceeds `MAX_BIT_LENGTH`, or when the string starts with "0" and is longer than `MAX_IPV4_PART_LENGTH`. The constant is 255, which is a value bound, not a length in bits. Placed next to `MAX_IPV4_PART_LENGTH` and `BYTE_LENGTH`, it reads like another length, and that makes the check look wrong when it is not. I'm renaming it to `MAX_OCTET_VALUE` rather than adding a comment, because the name is what people see at the comparison site.

This is a pure rename: the value stays 255 and the comparison stays `i > ...`, so 255 is still accepted and 256 still rejected. I still need to look through the rest of the class for other references to the old name, since it is private and any leftover would stop compilation. Existing tests should pass unchanged. A test that pins 255 as valid and 256 as invalid keeps the bound fixed through the rename.